In NetworkService, the gzip branch of the response handling stores the entity's content stream in a single-use local variable before wrapping it. That variable is also the only reason the file imports java.io.InputStream. This is part of a wider tidy-up of needless temporaries. The code should read more directly, and behaviour must stay exactly the same.

When the response's first Content-Encoding header is "gzip" (compared case-insensitively), the method currently pulls localHttpEntity.getContent() into a local InputStream. It then wraps that in a GZIPInputStream and passes it to StringUtil.readStream. Otherwise it falls back to EntityUtils.toString. The local adds nothing: it is read once, right away, and is not closed or reused. I am inlining getContent() into the GZIPInputStream constructor. Since InputStream is then no longer referenced anywhere in the file, I am also dropping its import; the compiler will confirm that. This matches the same kind of cleanup going into other classes.

Evaluation order stays the same: getContent() still runs just before the wrapper is built. Any IOException from either call still reaches the same surrounding handling. There is no functional change to test. Existing coverage of gzip and plain responses should be enough, ideally with one case where the header value differs in case.